The Voice button on the details screen is unreliable. When the speech engine finishes or fails, the button tries to go back to "Voice" from the engine's own thread, which can crash or leave the label stuck on "Stop". If the engine refuses the text, the "Please wait" dialog never closes. After the user leaves the screen and comes back, Voice does nothing, because the engine was released when the screen was paused. Voice should read every time, return to "Voice" when reading ends, and never leave the wait dialog hanging.

Right now the click handler on btn_Speech shows a ProgressDialog and sets an UtteranceProgressListener whose onDone and onError dismiss the dialog and set the label back to "Voice". It then calls tts.speak with QUEUE_FLUSH and sets the label to "Stop" straight away. onPause stops and shuts down tts whenever it is non-null. The engine is only ever created once, in onCreate, with an anonymous OnInitListener that sets the language when init does not report ERROR.

I see three problems. First, the progress callbacks run on the engine's own thread, not the UI thread, so calling setText on btn_Speech from there touches a view off its owner thread. I'll wrap the label change in runOnUiThread. dialog.dismiss() already handles being called from another thread, so it can stay as it is. Second, if speak returns TextToSpeech.ERROR, the engine never takes the utterance and no callback ever comes, so the dialog stays up forever and the label wrongly says "Stop". I'll check the return value: on ERROR I dismiss the dialog and leave the label alone, and only otherwise switch to "Stop". Third, once onPause has shut the engine down, tts still points at that dead instance, so the tts == null branch never helps and every later speak fails.

For that third problem, one option is to create the engine in onResume every time. But onCreate already creates one, and onResume also runs after onCreate on the first launch, so that would make two engines on the first launch. Instead I'll record in a boolean that onPause shut the engine down. onResume clears the flag and builds a fresh TextToSpeech only when it is set. The fresh engine needs the same language setup, so I'll keep the init listener in a field and reuse it instead of copying the anonymous class. Keeping it public also lets tests reach it. One quirk stays as it is: super.onPause() sits inside the null check. Since tts is assigned in onCreate, that check should always pass here.

Edge cases: a click before the new engine finishes init may get ERROR back from speak, and that is now handled by closing the dialog. The stop branch still calls tts.stop() and resets the label on the UI thread, which is fine. The listener is set again on each start click, so the new engine gets it as well.

Tests should pin down the following. Calling onDone from a separate thread must not throw, and after the main looper idles the label reads "Voice". A details screen taken through pause and resume speaks the description again. With the engine shut down, a click leaves the dialog closed and the label on "Voice".